Tapping a notification should open EditActivity with the memo that notification was built for. Today it can open with a stale memo from an earlier notification. Likewise, when several home-screen widgets exist, tapping one can send the wrong widget id. Each notification and each widget should carry its own data so taps act on the right item.

In MyFunction, the notification's content intent comes from PendingIntent.getActivity with request code 0 and no flags. Android matches PendingIntents by component and request code while ignoring extras. So once one exists, later calls get back the earlier PendingIntent, and the "memo" extra from the first call wins. Going by the new comment, the memo notification's PendingIntent probably also uses code 0, which would make the two collide as well. I'll give this one request code 1 so it stays apart, and add FLAG_UPDATE_CURRENT so each call replaces the extras with the current memo. The widget branch builds a broadcast for the ACTION_CALL_ACTIVITY action with request code 0 and no flags, so every widget shares one PendingIntent. That one carries whichever EXTRA_APPWIDGET_ID was set first.

For the widget I use appWidgetId as the request code. That gives each widget its own PendingIntent without needing an update flag, since the id extra never changes for a given id. Widget ids are probably small positive integers, so they could equal 1 or 0. That is harmless here because a broadcast PendingIntent never matches an activity one. I still need to check that the memo notification really uses code 0. A test should post two notifications with different memos and confirm each tap delivers its own memo. It should also check that two widgets report different ids.